Across the app's activities, dialogs and tests, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. These casts no longer need to be written, and they add clutter and lint noise to every screen's setup code. The lookups should read cleanly without casts, and screens such as the complete-register form must keep behaving exactly as they do now.

In the complete-register activity's setup, each field (_nameText, _lastnameText, _address1Text, _mailText, _phoneText, _cityText, _postcodeText, the two spinners and checkBoxRememberMe) is assigned from findViewById with a hand-written cast. _brnSaveInfo is already assigned without one. That only compiles if findViewById is the generic form that infers the return type from the assignment target, so the casts do nothing. I drop them and keep the fields' declared types, so inference still yields EditText, Spinner and CheckBox. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the same assignment.

I'm not adding a view-binding library, because the generic lookup is already in use here. I'm making the same change in the other screens and dialogs, for nested itemView and attrView lookups, and in test helpers like cartRow, where the target type is the parameter of row. A place where the target is only Object or a raw View would lose its type, so I still need to check for those. Existing UI tests should pass unchanged. A build with the cast lint warnings cleared is the real check.